The audit list adapter no longer builds against the reworked audit model and shared helpers. It still reads the in-progress flag and source type under their old field names. It still asks the tag database whether a tag is an audit tag under the old method name, and it still logs through the old analytics class. The quality audit screen also creates the adapter's search filter from the adapter instance, which the adapter does not support. The list needs to compile and keep working: resuming audits, starting new ones only for locally known tags, logging, and search.

The click handler in the bound row branches on the item's in-progress text. On "true" it resumes the audit: it reads the tag id, note, address, URL and the item's source type, then starts SurveyAuditActivity with status "continue" and request code 10021. On "false", and only when the bind-time quality type is 1, it checks the local TagDatabase for the tag. If the tag is there it starts a fresh audit with request code 10022; otherwise it shows the warning toast. The row also logs the tag fields, tolerance and date arithmetic through util.log.Analytics.logMessage. getFilter hands back a filter built directly from the adapter.

The need comes from the surrounding rework. AuditItem now keeps the in-progress text in flag and the quality type in auditSource, and there are no inProgress or sourceType fields on it. Analytics has moved to app.analytics and exposes log. Other adapters now call hasPoolTag on the tag database, so the audit-tag check goes by that name. Every place this adapter touches those names has to follow, or it does not compile. The fix is a straight rename: flag.equals("true") and flag.equals("false") for the branches, auditSource for the value passed as the sourceType extra, hasPoolTag for the lookup, and Analytics.log for each logging call with the message text unchanged. I keep the intent extras and request codes exactly as they are.

The filter needs more thought. QualityAuditActivity creates the search filter as adapter.new AuditFilter(). That form only works if AuditFilter is an inner class of this adapter. One option is to change the activity to construct the top-level filter itself. The call form there suggests the adapter is expected to own the type, so I add a small inner class named AuditFilter. It extends app.audit.ui.AuditFilter and passes AuditAdapter2.this to its super constructor. All the searching stays in the top-level class and nothing is duplicated. Because the inner name now shadows the top-level one, the superclass has to be written fully qualified. getFilter then returns new AuditFilter(), which resolves to the inner class. Both entry points end up with the same filter bound to this adapter.

I need to watch the two sourceType values in the "false" branch. The outer one is the quality type read at bind, and it decides whether a new audit may start. The one declared inside the block is the item's field, now auditSource, and it only goes into the intent extras. That inner declaration is local to the block inside onClick, so it compiles alongside the value used in the condition. The comment explaining this has to name auditSource instead of sourceType, or it will point at a field that no longer exists. The flag comparisons still expect the literal text "true" or "false", which matches how the model documents that field.

Beyond this adapter, anything else that still reads inProgress or sourceType on AuditItem, calls hasAuditTag, or imports util.log.Analytics probably needs the same treatment. I also want to confirm that app.audit.ui.AuditFilter's constructor accepts this adapter type, since the inner subclass relies on it.

A test should pin down the click behaviour. An item whose flag is "true" should start SurveyAuditActivity with status "continue", request code 10021, and a sourceType extra equal to auditSource. An item whose flag is "false", with quality type 1 and a tag known to hasPoolTag, should start with request code 10022. The same item with an unknown tag should show the toast and start nothing. getFilter() and adapter.new AuditFilter() should both return an app.audit.ui.AuditFilter that filters this adapter's items.